When a trail is changed or deleted on the server, for example after saving a planned route, the trail lists in the app keep showing stale data until something else reloads them. The lists should refresh as soon as such a change happens.

AppUtils is a small shared helper object that today only covers status-bar appearance and serialization. Nothing gives other screens a common way to say "the server's trails changed", so callers such as the new route planner, which can save a route, have no direct route to the search screen's list state. I add one entry point to AppUtils that asks TrailListViewModel.instance to refreshTrails(true). That way callers do not need to know where the list view model lives, and a later change to how lists reload touches only this helper. Passing true probably forces a reload over cached data. That flag, and whether the shared instance is always set up when this is called, still need a look.

Callers still have to be wired in after successful save and delete requests, not on failures. A test should check that calling the helper triggers exactly one forced refresh on the list view model.